The message revoke task no longer fits the shared task framework and data-source APIs that the other tasks now use. It declares its task mode, reaches the conversation data source and builds its neighbour-pull parameters in ways those APIs do not support, and its result type is nullable even though its own contract says a missing message becomes a failure. It should build against the current APIs and behave exactly as before: non-sequential, conversation summary persisted, nearest neighbours found. A successful revoke should give callers a non-null message, so they can drop their null checks.

Right now MsgRevokeTask extends ContinuableTask<IMMsg?> and overrides taskMode as a property getter returning NON_SEQUENTIAL. It reads mDataSourceLocator.convDataSource in two places, right before persistConvLastInfo. It also builds MsgPullParams with a named anchor argument to find the previous and next message, each with a limit of 1. Sibling code shows the shapes it has to match. ConvMsgPullV2Task overrides getTaskMode() as a function. MsgSendTask and the repository call getConvDataSource(). ContinuableTask is generic in its result type. So the revoke task is simply out of step with those APIs.

The simplest path is to match the same conventions rather than add adapters or keep property-style shims. I override getTaskMode() and keep NON_SEQUENTIAL. I call getConvDataSource() directly. I pass the revoked key as startMsgKey with the same History and Latest directions. On the result type, the doc comment already promises that every exception becomes Result.failure and that a missing message fails with IMRuntimeError. The success branch returns the located IMMsg, so the nullable parameter only passed a needless null check on to callers. I narrow it to ContinuableTask<IMMsg> and Result<IMMsg>. The neighbour lookups still return null at the edge of the list, and preMsg?.toConvLastInfo() handles that, so that nullability stays where it is.

Anything that consumes this task's result probably still declares IMMsg? and should be checked. Other files that still use convDataSource or the anchor name need the same updates. Tests should pin down four things. Revoking an unknown message yields a failure, not a throw. A successful revoke returns the message. The neighbour pulls start from the revoked key with a limit of 1 in each direction. The conversation last-info is persisted after the revoke, both when a previous message exists and when it does not.